The chengyu detail dialog class has a misspelled name, "Deatil" instead of "Detail". That spelling leaks into the data-binding API, the generated binding and the tests. Fix the spelling everywhere so the name matches the layout and model naming, reads correctly, and can be found by search.

The dialog class is currently ChengyuDeatilDialog, while everything around it says Detail: DialogChengyuDetailBinding, ChengyuDetailModel, and the layout variable names. The binding base class types its @Bindable mDialog field, the abstract setDialog and getDialog with the misspelled class. So renaming the class alone won't compile. The field, setter and getter signatures here need the corrected type. The Impl subclass also has to change in three places: its setVariable cast for variable id 60, its setDialog override, and the local in executeBindings.

I'm doing a straight rename, not a typealias or deprecated subclass. The class appears only inside the app and the tests, so a forwarding shim would only keep the typo alive. The variable id, flags and behavior stay the same, so only type names move. DialogsTest creates the dialog directly, so its constructors and declarations need updating too. The existing loaded, empty and failure checks should pass unchanged. If the binding is regenerated from the layout, the variable type in the layout XML probably needs the new name as well, and that still needs a look.